The completion callback for animations and posted tasks across the broadcast code is named `Callback2`, which says nothing about its purpose. It should carry a descriptive name that shows it reports when asynchronous work finishes. Behavior must stay the same, and every user should be updated together.

In `InvitationManager`, `showItem` takes a `Callback2` that is probably handed on to the slide-in animation. `InviteSlideIn`, `DelayedTextAnimation`, `SpringMoveTask` and `SpringStartTask` take the same type and keep it in fields, and several `BroadcastGameAnimator` methods take it as a parameter. The name `Callback2` reads like a numbered variant and gives no hint of its role. In every place these callers use it, it signals that a posted or animated step has finished. I am renaming the type in `app.base2` to `AsyncCallback`, a plain rename, rather than adding a wrapper or a second interface. A second type would leave two names for the same idea and force adapters at each boundary.

This is a rename only, so no signature changes beyond the type, and no behavior changes. In this file, only the import and the `showItem` parameter change. The interface declaration itself and any other implementers or anonymous instances in files I have not touched still need a look, so that nothing still refers to the old name. The real check is that the project compiles. Existing animation tests should pass unchanged, and they should confirm that the callback still fires exactly as before, for example from `removeGameView` when there is no group.